The add-song presenter currently receives only an analytics manager, so it has no way to reach the data layer. It needs a data manager injected before it is returned, so that adding songs can save through the same data layer the search and library presenters use.

Right now the component builds addSongPresenterProvider from AddSongPresenter_Factory with only provideAnalyticsManagerProvider. The factory creates the presenter with its no-argument constructor and then member-injects the analytics manager before returning it. There is no data manager in that graph. Search and Library presenters get one by calling proxyProvideDataManager on builder.dataModule each time they are injected, and no provider is cached for it. I'll extend the factory with a second provider of IDataManager, add an injectDataManager step next to injectAnalyticsManager, and pass DataModule_ProvideDataManagerFactory.create(builder.dataModule) from the component.

I deliberately leave this unwrapped, with no DoubleCheck. The data manager binding is unscoped, so each presenter built gets a fresh DataManager, the same as the Search and Library path. It is also worth confirming that the add-song presenter provider is itself wrapped in DoubleCheck, because that limits how many instances actually get built. I'll update the existing comment so it says no cached provider is made, since a factory now exists. newAddSongPresenter returns a presenter with neither manager set, and its doc should say so. A test should check that a presenter from the factory has a non-null data manager before onAttach.